Several variable names in the wallpaper creation activity no longer describe what the variables hold, which makes the code harder to follow and easy to misread. One field is named as if it held a fifth random colour, but it ends up with the colour of the last variant swatch built. The save routine's folder path is named "month". The toast in showToast is called pink, but its background is green. The shade variable is called "dark", but it also holds the lighter shades. Please give these honest names. Behaviour must not change at all.

The activity keeps a field named randomColor5. In the variants builder it first gets a random colour from randomcolor(). Then, on every pass of the nested swatch loop, it is overwritten with the HSL colour just generated. The existing comment already says that after the loops the field holds the colour of the last swatch built, not the one picked at the start. So the name suggests a random pick, and the "5" has no clear meaning. I'll call it lastVariantColor, which matches what the field holds once the method returns. It is an instance field, so I have to check every place in this class that reads or writes it. From what I can see, the only writes are the two in the variants builder. I still need to search for any readers elsewhere in the file. No other file changes, so it is probably not used outside this class.

In the save routine, the local named month actually holds the whole folder path fragment, "/RalteZo " followed by the month number and the year. Calling it month hides that it is a path. I'll rename it foldername. I'll also rename mYear to year, since the "m" prefix is normally used for member fields and this is a local. The folder name is used in the File constructor and again in the FileOutputStream path, the year in the folder name and again in the file name, and all of those uses have to change together. The string contents, including the zero-based month number, stay exactly as they are. The existing comments about the zero-based month and about mkdir stay true, and I am not touching that behaviour.

In showToast, pinkToast is misleading because the TextView background is parsed from "#2ECC40", a green. A plain name, toast, fits better than swapping one colour for another, because the colour is a styling choice that could change. I'll keep the gravity, view, duration and show calls exactly as they are, with only the name changed.

In the shade rows, newdarkshade is assigned from darkencolor when i is 0 and from lightencolor otherwise. So half the time it holds a lighter shade. I'll rename it newshadecolor. That also separates it from the nearby newshade, which holds a hex string from rgbtohex, while this one holds an int colour. The name appears in setBackgroundColor, in the colortohex text, and in the final shadeColor copy the click listener captures, so all of those need the new name.

I am deliberately not refactoring the logic around these variables, even where it looks odd. Examples are the early assignment of the randomcolor() value that is immediately overwritten, and the file name collisions that the comments describe. This task is naming only, and mixing in changes in behaviour would make it harder to review.

There is no real behaviour to test, because this is a pure rename. What matters is that the project still compiles, so no reference was missed. Beyond that, a quick manual check would confirm four things. Saving still writes to the same folder and file name pattern. The toast still appears green across the top. The variant grid and the shade rows still render and respond to taps the same way.